The place search screen misbehaves in a few ways. Choosing a place before the map has finished loading crashes the screen instead of simply remembering the location. Picking a terrain style changes the map correctly, but the style that is remembered is not the one that was applied, so it can come back wrong later. Selected places also arrive without their name, because only their viewport is requested. The wanted outcome is that early selections do not crash, the chosen terrain style persists as chosen, and the place's display name is available.

Today the autocomplete fragment asks only for Place.Field.VIEWPORT. In onPlaceSelected the code calls map.moveCamera unconditionally, but map can still be null at that point. The comment right below already says the later drawing call does nothing while map is null because setupMap picks up the stored location afterwards, so the design expects selections before the map exists. Only the moveCamera call breaks that. I'll guard it with a null check on map and keep storing location from the viewport, which lets setupMap draw it later. A place with no viewport still fails the same way as before, and the comment should describe that honestly. I'll also add DISPLAY_NAME to the requested fields so the place's name comes back with the selection. Since there are now two fields, Collections.singletonList gives way to Arrays.asList. Whether Collections is still used elsewhere in the file needs a look before I touch its import.

The terrain dialog has a mismatch. It calls map.setMapType(QuickSearch.SEARCH_TYPE_ORDER[pos]) but stores the raw pos in mapType. Anything that later reapplies mapType, probably setupMap or a state restore, would pass a list index where a map type constant is expected. Storing SEARCH_TYPE_ORDER[pos] keeps the two consistent. Code that reads mapType back as an index, for example to preselect a dialog item, still needs checking.

Tests should cover three things. Selecting a place while map is null must not throw, and location must still be set. After picking a terrain style, mapType must equal the constant passed to setMapType, not the position. Finally, the fragment should request both VIEWPORT and DISPLAY_NAME.